API endpoint paths such as "/faceyes_store/api/v1/orders/" are written as string literals in many screens: order detail, delivery, orders, products, bills and account. Changing the API prefix or a route today means hunting through every call site. The paths should be defined in one shared place that every screen uses.

In this activity, the order detail request calls EasyHttpUtils.getWithXVersion with the literal "/faceyes_store/api/v1/orders/" and passes the order id as a separate segment. The deliver action posts to "/faceyes_store/api/v1/orders/deliver/" with order.getId() appended. The same prefix is repeated in MineFragment, PropertyActivity, OrderActivity, GoodManageActivity, the goods presenter, BillFlowActivity and others. Some of them use the same path twice. For example, the server_providers/account path appears in both MineFragment and PropertyActivity. A version bump or prefix rename means editing every file and hoping none gets missed.

I'll add named path constants to the shared Constant class in com.velsavex.bussiness. Each caller will import it and refer to a constant such as ORDER_DETAIL or POST_DELIVER. I considered a single prefix constant that callers concatenate with their own suffix, but that would leave the route text scattered across the files. I'm not going that way. The constant values must keep the exact text, including the trailing slash on the detail and deliver paths, because the id is appended right after it. A test should check that each constant resolves to the same URL the old literal produced.